In the streamer list, banner rows show the wrong ads: every banner row ends up showing whichever banner group was parsed last, because they all share one list. Also, when a first page of results comes back, the old items are not cleared, so entries get duplicated. Each banner row should keep its own ads, and a first-page result should replace the list.

Right now setData gives every SecretChatAllTypeBean the same bannerList instance through setAdBeanList. That list is shared and gets refilled on each banner group, so every banner item holds only the most recent group's contents. Items parsed earlier end up pointing at later ads. The fix is to hand banner entries, the ones where the list entry `o` is an ArrayList, a fresh copy made with new ArrayList<>(bannerList) at the moment they are built. Non-banner items can keep the shared reference, since listBean1 carries their data and they probably never read the ad list. That avoids an allocation per chat item. The field comment needs updating to match.

Second problem: allItemList grows across pages and is cleared only on refresh. So a page-1 result that arrives some other way, such as an initial load or a retry, probably appends onto stale entries. Clearing at the top of setData when page == 1 handles every first-page path. A test should confirm that two banner groups in one response keep distinct contents, and that loading page 1 twice doesn't duplicate items.